Call sites reach the DAOs through DaoProvider in several inconsistent ways: getter-style calls such as getScheduleChildDao(), function calls such as uncomingChildDao(), and an instance getter. This makes the code noisy and error-prone. Every call site should read a DAO from DaoProvider the same way, through a plain property, with unchanged null-tolerant behavior.

In the week-note schedule list cell, updateSubSchedules and updateUncomingSubSchedules each run only when flag is true. They loop over the child list and call DaoProvider.getScheduleChildDao()?.markFinished or DaoProvider.getUncomingChildDao()?.markCompleted. Other callers reach the same DAOs differently. Some use function-call forms like uncomingChildDao() and pomodoroDao(). One goes through DaoProvider.getInstance().courseSubDao. I am settling DaoProvider on nullable properties, so every caller has to move to the property form.

Here that means reading DaoProvider.scheduleChildDao and DaoProvider.uncomingChildDao. I keep the safe-call ?. so a null DAO still quietly skips the update, and the flag guard and loop stay as they are. I don't add null checks or error handling, because the point is a uniform access form, not a behavior change. Anything still calling the old getters will stop compiling, so I'll search the project for leftover getXxxDao() and xxxDao() forms. A test should confirm that children get marked with the given time when flag is true, and that nothing happens when flag is false or the DAO is null.